The background picker's thumbnail code calls the image-loading library through short, unclear names like `b.b.a.c_2.a`, `b.b.a.j` and `b.b.a.g.d.a`. Nobody can tell from reading it what each call does, and it cannot be built against the library's ordinary public API. The code should call the library by its documented names, so a maintainer can see at a glance how it loads each thumbnail: its source, its size and its scaling. The thumbnails must look and behave as they do now.

In `onBindViewHolder`, `BackgroundAdapter` switches on the background type. For type 0 it resolves `ResourceMapping.valueOf(value)` to a drawable resource id. For type 1 it passes the stored value string straight to the loader. Type 2 just sets a background colour. For both image types the code gets a request builder for `holder.imageView`, applies two option calls and then sends the result into the view. Every step uses names like `b.b.a.c_2.a`, `b.b.a.j` and `b.b.a.g.d.a`, which say nothing about their purpose. From how they are used, I read them as Glide's `with`, `load`, the `RequestBuilder` type, an override to 200 and a center-crop transform, ending in `into`.

I keep the structure exactly as it is: one builder, two separate `apply` calls with `RequestOptions.overrideOf(200)` and `RequestOptions.centerCropTransform()`, then `into(holder.imageView)`. Folding everything into one chained call or a shared options object would read more nicely. But it mixes a naming cleanup with a restructuring, and then a change in thumbnail size or cropping would be harder to trace. I add imports for `Glide`, `RequestBuilder` and `RequestOptions`.

The same renaming has to reach every caller of these library types, or the project won't compile. That includes `BackgroundLoader`, which loads the full wallpaper bitmap with center crop, and the places that use `ObjectRef`, which move to Kotlin's `Ref.ObjectRef` with its `element` field. For testing, I would check that a resource-type entry and a URI-type entry both show a thumbnail about 200 pixels in size, center-cropped. A colour entry should still show only its colour.